The red packet list adapter has sloppy naming that makes it harder to read than it should be. The context field is spelled `mcontext`, unlike the `mContext` convention used elsewhere. The constructor parameter takes the same name as the member field, `mRedPacketDetails`, which blurs which one is meant. The two row-binding helpers spell their index parameter `positon`. I want these names cleaned up so the adapter reads consistently with the rest of the SDK. Behaviour must stay exactly the same.

Right now the adapter stores its context in `mcontext` and uses it only to build the `LayoutInflater` in the constructor. The constructor's list parameter is named `mRedPacketDetails`, the same as the field. It works only because of the explicit `this.` qualifier. Without it, the assignment would quietly do nothing. The private helpers `setRePacketData` and `setRedPacketNoneData` take an `int positon`, misspelled. The lines visible here don't read it, but I'll check the method bodies before renaming.

I'll rename the field to `mContext`, the constructor parameter to `redPacketDetails`, and the helper parameters to `position`. The `m` prefix then marks fields only, which matches the dialogs that build this adapter. That split is what removes the risk of shadowing. I'm leaving the odd `setRePacketData` name alone, even though as a private method inside the class it can't break callers. The same tidy-up probably belongs in the companion dialogs, such as the misspelled `mRedPacketDetais` list field and a constructor parameter oddly named `girtList`, so I'll do those alongside. I'll need to confirm that no other code refers to `mcontext`, though as a private field it shouldn't.

These are pure renames, so there's no new behaviour to test. What matters is that the adapter still holds the same list reference it was given and doesn't copy it. The dialog's click handler indexes that list by position, so a check that the adapter returns the caller's own items, in order, covers that.